Several middleware calls can only be made with a non-null auth token: sign-up by phone or email, profile update, entitlement check, adding a subscription, TV OTP login, favorites, bookmarking, continue-watching removal and channel listing. The Kira watching and profile calls have the same limit. Callers that have no token yet, such as a user who is signing up or not logged in, must either force-unwrap or send a made-up value. These calls should accept a missing token and then send no Authorization header at all, instead of a bogus one.

Today the `MiddlewareHelper` interface declares `token: String` for these operations. `MiddlewareHelperImpl` forwards the token unchanged to `MiddlewareRestService`, which also takes a non-null `@Header("Authorization")`, and the Kira service's `getContinueWatchingList`, `getContinueWatchingListBySeriesId` and `getUserProfile` do the same. The comment on `getHomePageData` in the impl says the service already allows a null token there, with Retrofit leaving the header out, but the wrapper only takes a non-null token. So the nullable path exists at the bottom layer and is cut off above it. A caller holding a `String?` has to use `!!`, which crashes when the token is null, or pass an empty string, which still sends an empty Authorization header.

I'll make `token` a `String?` at every layer: the Retrofit interfaces, the helper interface and the impl overrides, including the page-data wrappers. A null then reaches Retrofit, which drops the header. I prefer this to adding token-less overloads or having the wrapper turn null into a default string, because it follows the pattern the page-data service methods already use and keeps a single entry point per call. Callers that pass a non-null `String` still compile. Any `!!` or fallback values at call sites can probably be removed, and that needs a check. The interface doc comment saying the token is non-null, unlike the page-data calls, and the impl's comment on `getHomePageData` no longer match the new types and need rewording.

One edge case stays: an empty string is not null, so it still sends an empty header. How the server answers an unauthenticated request is up to the backend. A test against a mock server should check that a null token sends a request with no Authorization header, and that a non-null token is sent exactly as given, for at least one middleware call and one Kira call.